The lava sponge's `absorb` routine is hard to follow. Its locals are called `i`, `j` and `blockpos1`, so a reader has to work out that one is the running count of absorbed lava, one is how far the walk has spread, and one is the neighbouring cell being examined. The doc comment and the cap comment also refer to these letters. I'd like the method to read clearly, so the depth limit and the 64-cell cap can be checked at a glance. How the sponge absorbs, and what it returns, must stay exactly the same.

Today `absorb` walks outward breadth-first from the sponge. It starts with a queue holding the sponge position at depth 0. For each polled cell it looks at all six neighbours, and only acts on those whose fluid state matches the lava tag. If the block is an `IBucketPickupHandler` whose pickup returns something other than `Fluids.field_204541_a`, the cell is counted. Otherwise, if it is a `FlowingFluidBlock`, it is set to air with flag 3 and counted. In both cases the neighbour is queued only while the current depth is below 6. After each polled cell, the count is checked against 64 to stop the walk, and the method returns whether anything was counted. The problem is purely one of names. `i`, `j` and `blockpos1` hide what each value means, and the comments have to name those letters to explain the bounds.

I'll rename them to `absorbed`, `depth` and `neighbour`, and bring the doc comment and the cap comment in line so they no longer mention `i` or `j`. The code hints at bigger clean-ups, which I'm deliberately leaving for now. The two branches repeat the same count-and-queue tail and could be merged. The cap check could also move inside the direction loop. Either would be a behaviour change or risk one: moving the cap check alters how many cells are counted before stopping. This pass is meant to be a rename with no semantic effect, so every condition stays as it is. That means the `< 6` depth test, the `> 64` cap placed after the neighbour loop, and the pickup comparison.

The main edge is making sure every use is renamed consistently. `blockpos1` appears in the state lookups, in the pickup call, in the air-replacement call and in both queue additions, so none can be missed or the method won't compile. The outer `blockpos` and the `tuple` keep their names. These are locals, so no callers should be affected. The other files changing alongside this probably need a look to confirm they don't depend on anything here.

A test should pin the unchanged behaviour. It should show that isolated lava next to the sponge is removed and `absorb` returns true, and that with no lava nearby it returns false. It should also check that lava beyond the depth limit is untouched, and that in a large lava pool the walk stops around the cap rather than draining everything.